The trade service methods for balance queries have meaningless names (`k`, `l`), and related calls elsewhere have inconsistent ones. Callers should use descriptive names, like getting the stock holding list and the holding detail, so the code can be read and kept up without guessing which endpoint is meant.

In TradeBalanceRepo, the holding list query calls `TradeServiceHolder.service.k(...)` and the per-asset detail query calls `service.l(...)`. Nothing at the call site tells a reader which endpoint each one hits. I can only tell them apart by the body fields (`assetId` and `level` for the detail) and by the transformers that follow (`BalanceWrapperTransformer` vs `BalanceListTransformer`). I'm renaming them on the service interface to `getStockHoldingList` and `getStockHoldingDetail`. I'm doing it as part of a wider pass that gives other trade and user service methods descriptive names too. A wrapper or alias layer over the old names would keep the cryptic methods around, so a rename is cleaner.

In TradeBalanceRepo, call sites change only by method name. The request body, `retryWhen(RxHelper.RetryImpl())` and the transformers stay the same, so behaviour should be unchanged. The interface declarations need renaming as well. Any annotation giving the endpoint path must stay exactly as it is, because only the Kotlin/Java name should change. I still need to check other callers of `k`/`l` across the project. A compile is the main check. A test could confirm each repo method still hits the same endpoint path with the same body.